OrderServiceLazy still uses cryptic names for library calls, such as Intrinsics.i and the response fields b and c with method d(). This makes the null check and result mapping hard to read. It should name the real library API, like the rest of the codebase now does.

Right now the constructor of OrderServiceLazy rejects a null sandbox by calling Intrinsics.i("sandbox") and then throwing. toResult maps a Response three ways. When isSuccessful() is true it returns Success with response.b. Otherwise, when response.c is non-null, it returns Error carrying response.d(). In the remaining case it returns Error with the fixed message "Unable to reach enterprise order service". The comment says this matches OrderServiceHolder.toResult, and that class is being moved to body(), errorBody(), message() and checkNotNullParameter. If I leave this file on the short names, the two copies drift apart and it will probably stop compiling against the renamed types.

So I use the same readable names here: checkNotNullParameter(null, "sandbox"), body(), errorBody() and message(). Keeping the exact shape of OrderServiceHolder's version is better than pulling out a shared helper in this pass. The fixed message and the branch order stay the same. A test should pin down all three outcomes: success with a body, failure with an error body giving the message, and failure without one giving the fixed text.